On the home screen, the recommended movie tiles get filled wrongly when the recommendation feed has more than three movies. Later movies take over tiles meant for TV series, so the TV items never appear. Only the three movie tiles should show movies, and the TV tiles should show TV content.

The loop over mRecommendFragment_Movie_Items fills slot 0 from Youku.mRecommend.wonderful. Slots from 1 up are meant for movie.get(i-1), and slots from 4 up for tv.get(i-4). The problem is the movie branch. Its only upper limit is movie.size() + 1, and it is checked before the TV branch. So when the movie list has four or more entries, slots 4 up to movie.size() match the movie condition first, and the tv branch is never reached for them. The layout reserves slots 1 to 3 for movies, which is clear from the tv branch starting at i > 3.

The smallest fix is to cap the movie branch at i < 4, alongside the existing size check. With that, a short movie list still stops early, and slots from 4 on always drop through to the tv check. I could reorder the branches instead, but the cap matches the offset already used in tv.get(i - 4). I'll leave the wonderful branch and the later branches alone. A test should feed more than three movies plus some TV items, and check that slots 4 and up show TV entries while slots 1–3 show the first three movies.